The claims-phone screen still uses the old layout name wylp_activity and a bare button id btnTelphone. The project is moving to layouts named after their screen, with ids prefixed by the layout name. This screen should follow that convention so that ids stay unique and the layout stays easy to find.

Right now WylpActivity calls setContentView with R.layout.wylp_activity and looks up its one button as R.id.btnTelphone. It then attaches a TelphoneClickListener to that button. Other screens are being renamed to the activity_<screen> form with ids prefixed the same way, for example activity_fzbx_myorder_tv_dingdan. A generic id like btnTelphone could clash with ids in other layouts, and an unprefixed name makes it hard to tell which layout owns it. So I'll point this activity at activity_wylp and activity_wylp_btn_telphone, and update the class comment, which names the required id.

The layout resource itself has to be renamed and its button id changed to match. If it isn't, findViewById returns null and setOnClickListener throws on the next line. Any other code that refers to the old names still needs a look. A test should open this screen, click the phone button, and check that the listener fires without a crash.